The record screen's auto-stop condition for losing the internet connection has no test coverage. When a user enables only that condition and the network drops mid-recording, recording should stop and the clip should be saved as an .mp4. A regression test should guarantee this.

The other tests in RecordScreenTest show the pattern I need. A condition gets enabled through the "prefAutostopConditions" string set in the default shared preferences. The activity is opened with open(), normal recording starts with a tap on startRecordNormal, and encode() returns the temp file. Time moves forward with tick(). BrowseTest.setNetwork looks like the way to toggle connectivity. I'm using the value "40" as the set member for the internet-lost condition, and I still need to confirm that this is the code the settings and the record logic actually use for it.

The test starts with the network up. It ticks 2 and asserts getRecordingState() is 1, so I know recording is really running before anything changes. Then it cuts the network and ticks 4 more. After that I await the state going to 0 and saved(temp, ".mp4") existing. Using await instead of a single assertion allows for the stop and save happening asynchronously. Enabling only this one condition in the set keeps other auto-stop triggers from causing the stop, so a pass means the network loss was the cause.